When the first price value is missing but the fallback value is present, the price text helper in FundTextUtils can fail or misbehave during digit stripping. A missing first value should count as zero, so the fallback logic runs and fund prices still show.

In contentPrice, the early return only covers the case where both preValue and notPreValue are null. When just preValue is null, it goes straight into stringToNumberString, and I can't count on that helper accepting null. It probably throws. Yet the comment already says one null input should carry on to stripping. The code does follow that comment, and that path leads straight into stripping a null. So a null preValue should become an empty string before stripping. That leaves preValueNum at its default of 0.0, as long as HexinUtils.isNumerical rejects an empty string, which I should confirm.

I could add a separate early return for a null preValue. But that would duplicate whatever the zero branch does with notPreValue further down. Feeding an empty string keeps one path. I'll update the comment to say a null preValue counts as zero.

Tests should cover these cases. Both null returns null. A null preValue with a non-null notPreValue does not throw and gives the same result as a zero preValue. Non-null inputs behave as before.